When a PresenterActivity subclass calls setContentView with a layout resource before its presenters are registered and created, the presenters are handed the content view too early. They should instead receive the view once they exist, no matter when the subclass sets its layout.

Right now, setContentView(layoutResId) inflates the layout and at once calls viewPresenterDispatcher.takeView with window.contentView and savedInstanceState. Presenters are registered and receive onCreated later, in the creation path, where savedInstanceState is also stored. If a subclass sets its layout before that path runs, which is a common habit in onCreate, takeView reaches a dispatcher whose presenters have not been registered or created. The saved state is also probably still null at that point, so the view handoff is lost or wrong.

I'll record when presenters have been created. If setContentView runs earlier, it still inflates the layout but only marks the view as pending. Once the dispatcher has finished onCreated, the pending view is handed over with the real saved state, and the flag is cleared. I prefer deferring to making subclasses reorder their calls, because the order should not matter to them. When setContentView comes after creation, the behaviour stays as it is today. Tests should cover both orders. Each should check that takeView happens exactly once, after onCreated, with the content view and the saved Bundle.